The downloads manager page only shows progress at the moment its list is loaded or refreshed. While it is on screen, a running row's percent and speed stay frozen. A finished download doesn't switch to its done state. After 清空 (clear) or a delete, the removed records stay listed until the user refreshes by hand. The page should follow the downloader's events live for as long as it is visible, so the manager stays trustworthy without manual refreshes.

Today DownloadsFragment rebuilds its rows only through reloadList, which onRefresh calls. Nothing connects the page to the downloader's running, complete or cancel events. The downloader keeps a single observer at a time. So I tie the page's subscription to visibility: register2(this) on the FileDownloader singleton in onResume and unregister in onPause. Whichever screen is in front then owns the events. That matters when the user leaves the game detail page for the drawer's manager. The detail page probably holds the registration until it pauses, so the test should pause, stop and destroy the detail controller before opening the downloads page.

For onTaskRunning, I find the row whose DownloadBean task id equals the task entity's id. Then I copy percent and speed into the bean and notify the adapter with the "percent_and_speed" payload. That way only the progress part rebinds, not the whole row. For onTaskComplete, I hand off to the adapter's existing updateTaskState rather than duplicating its state logic. Events for tasks not on this tab give index -1 and are ignored. Cancel is different: a delete or a clear removes the task's record, and a clear can remove many at once. Removing rows one at a time is fragile, so I simply call reloadList.

The handlers are public, annotated with Aria's Download annotations, and marked @Keep so shrinking doesn't strip them. The listener also needs a DownloadsFragment$$DownloadListenerProxy extending AptNormalTaskListener that forwards the three events to the fragment. A test should pin down two things. First, after clearing from the done tab and confirming, that list empties without switching tabs. Second, after leaving the detail page, the running tab's row for the started game shows it as running.